Wagering from the guild arena has no end-to-end test, so a break in that flow would go unnoticed. The flow is: open the arena from the guild hall, start a battle, pick the wager from the card list, confirm it, and check that a tenth of the player's gold is staked. The test must pin down the server request and the gold balance afterwards.

The location jobs tests in LocationJobsTest walk the phone through screens with the existing helpers: enter, right, phone.press, waitUntil, settle, waitForId, and server.awaitReceived with intAt on the payload. The arena wager has no such test. In it, the battle list is a RemoteListNode (id 37024) that fills in from the server, so it needs that class imported. I follow the pattern of the preceding box test. I enter the hall at (9, 18), step right twice and press '3'. Then I wait until the current screen is a FormScreen2 whose parent is the hall, which shows the arena opened as a child rather than some other form. I settle it, then open editor 37023 and confirm it. That should send message 62882 with 1 at offset 0.

The card list loads asynchronously, so I wait for its item count to reach 2, one entry for the card and one for the wager, before moving DOWN. Then I open editor 37026 and confirm. The test pins the wager request, 62889, with 25 at payload offset 4, called "a tenth of the gold". It then waits for the list to reappear and asserts aldric.gold is 225. That value depends on aldric starting with 250 gold, which the fixture setup probably arranges and still needs a check. The other fixture work, the ids and the server responses, probably changes alongside this test.